The opinion list adapter is still written against placeholder types that are unclear: it extends BaseAdapter2, registers an item-click handler through an interface named xe0 with a method a, and colours text with a ColorSpan class. Neighbouring adapters and popups are moving to the BaseRecyclerViewAdapterHelper library (BaseQuickAdapter and its listener interfaces) and to standard Android classes, so this adapter no longer fits. It should use the same library base class, listener and Android span type. It should behave exactly as before: tapping an image opens the preview, and the label text is greyed after its first five characters.

Today OpinionAdapter extends BaseAdapter2 with BaseViewHolder and inflates R.layout.adapter_opinion. On each bind it builds a new ImageAdapter for item.images, typed as BaseAdapter2, and sets it on a three-column GridLayoutManagerV. It attaches an anonymous xe0 whose method a(BaseAdapter2<?, ?>, View, int) starts ImagePreviewActivity with the image list and the tapped position. A helper builds a SpannableStringBuilder and applies a ColorSpan in R.color.color_777 from index 5 to the end of the text.

These names are unclear and don't match what the rest of the codebase now uses. Sibling classes like TopicAdapter, CustomGridPopup and HomeFragment are switching to com.chad.library's BaseQuickAdapter, OnItemClickListener and OnItemChildClickListener. OnItemClickListener's callback is onItemClick(BaseQuickAdapter<?, ?>, View, int). So I'll change the superclass to BaseQuickAdapter, type the nested ImageAdapter variable as BaseQuickAdapter, and replace xe0/a with OnItemClickListener/onItemClick, adding the imports. I could keep BaseAdapter2 as an alias, but that only hides the mismatch and breaks once that placeholder disappears. For the span I'll use Android's own ForegroundColorSpan, since colouring foreground text is what the code does. It takes the same colour int, so the range and flags stay unchanged.

Other files need attention too. ImageAdapter must itself extend BaseQuickAdapter<LocalMedia, BaseViewHolder> or the assignment won't compile, and I still need to check that. The getContext() calls and the super(layout, data) constructor depend on BaseQuickAdapter offering both, which it probably does. Anything else that subclasses BaseAdapter2 or implements xe0 has to migrate in the same pass.

Edge cases stay as they are. setSpan from 5 to text.length() still throws if the text is shorter than five characters, and I'm not changing that here. Rebuilding the image adapter on every bind also remains. A test should confirm three things: binding an item with images gives a three-column grid, tapping a cell starts ImagePreviewActivity with "data" and the right position, and the returned text carries a ForegroundColorSpan covering 5 through the end with SPAN_EXCLUSIVE_EXCLUSIVE.